Click throttling is handled by several different helpers scattered across the app: an extension `click` from two different packages, and `debounce`, `onClick`, `clickNoRepeat` and `setOnSingleClick` on various `ClickUtils` objects. Each adapter, dialog and screen uses whichever one it happens to import. The behaviour is hard to reason about and easy to get inconsistent. We want one shared throttled-click helper used everywhere, with each screen keeping its current interval.

Today the read-history adapter imports the `click` extension from `x3` and calls `itemView.click(500L)` and `binding.stvAddOpen.click(2000L)`. Inside the lambda it uses `return@click` to skip opening the reader when `history.existShelf == 0`. Other adapters reach the same idea through different names, so it is unclear whether they all drop taps the same way. I'm moving everything to a single `ClickUtils.throttleClick(interval, view, action)` object in package `click`. It drops a tap that comes less than `interval` ms after the last one that ran, using `SystemClock.elapsedRealtime()`. It also has an overload that takes a `View.OnClickListener`, so the Java-style `ClickRunnable` and the category click-listener classes still fit. I choose an object function rather than keeping an extension because several call sites already use the `ClickUtils.xxx(interval, view, …)` shape.

In this adapter the intervals stay at 500 and 2000 ms. The labelled return has to become `return@throttleClick`, or it will no longer compile. The old `x3`/`app.util` helpers probably still need removing once no callers remain. A test should pin down that the first tap always runs, since `last` starts at `-interval`. It should also show that a second tap inside the window is dropped, and that one at exactly `interval` runs because the check is `>=`.